The generated GraphQL response adapters, including the one that reads a page of vehicle categories, refer to the Apollo runtime and Kotlin standard library through short, unclear package and method names like jj, m1, q1, vj, V0, c1, e and b. This makes them hard to read and ties them to names that the real libraries do not publish. They should build against the Apollo Kotlin API and the Kotlin standard library under their public names. Parsing and serialization must behave exactly as they do now: both fields required, same key order.

Today EntityPageAdapter3 reads a VehicleCategories object by looping over reader.V0(RESPONSE_NAMES). Index 0 parses "entities" with Adapters.a(Adapters.d(VehicleGroupAdapter5.INSTANCE, false, 1, null)). Index 1 parses "pagination" with Adapters.d(PageInfoAdapter5.INSTANCE, false, 1, null). Any other index runs Intrinsics.b on both values and builds the result. toJson calls Intrinsics.e on its arguments, then writes "entities" and "pagination" in that order through writer.c1. The logic is sound. The problem is that every dependency goes through packages and members whose names are unclear, so the file only matches one particular packaging of the libraries.

The fix is mostly a mapping onto the public API. jj.CollectionsKt.m becomes kotlin.collections.CollectionsKt.listOf. vj.Intrinsics.e and b become checkNotNullParameter and checkNotNull. m1.Adapter, Adapters and CustomScalarAdapters move to com.apollographql.apollo3.api. q1.JsonReader and JsonWriter move to its json subpackage. V0 is selectName and c1 is name. Each pairing comes from how the call is used: e receives a parameter plus its name as a string, b guards values that must be present after the loop, V0 takes the list of response names and returns an index, and c1 writes a key before its value.

For the adapter wrappers, the trailing 1 and null in Adapters.d look like a default-argument mask, so d is most likely obj with buffered left false, and a wraps its argument as a list. One sibling adapter already calls Adapters.list and Adapters.obj$default, and I could copy that. I would rather construct new ListAdapter<>(new ObjectAdapter<>(..., false)) and new ObjectAdapter<>(..., false) directly. That states buffered=false plainly instead of through a synthetic mask, and it matches what I am doing in the other adapters in this package, so they all read the same. I will also pull ListAdapter and ObjectAdapter in from the same api package.

The nullability rules must stay as they are. The list and both element and pagination wrappers stay non-nullable, and the required-field check stays in the default branch, so a response with only one of the two keys still fails even if the other key was read. An empty entities list still passes, because checkNotNull only rejects null. The write order in toJson still matches RESPONSE_NAMES. I need to confirm how selectName handles keys not in the list. It probably skips them and returns -1 only at the end of the object, but if it returns -1 earlier, the default branch would exit too soon. That behaviour belongs to the library, not to this change.

Several other things need to move with this file. The other adapters in the package have to switch too: the issues-log one, the user-guides one and the trip-change-requests one, plus any remaining adapters. Some of those also implement fromJson under the short name a, or implement Adapter under another short alias, so their @Override methods must be renamed, or they will stop overriding anything. VehicleGroupAdapter5 and PageInfoAdapter5 must already implement the public Adapter interface for the constructors to type-check. The Adapters import may end up unused here, which I can clean up later. The build also has to declare the Apollo api and Kotlin stdlib dependencies in place of whatever currently provides the short-named packages.

A test should round-trip a VehicleCategories value with a couple of entities through toJson and fromJson and get an equal result. It should check that the written keys come out as "entities" then "pagination". It should check that an empty entities array parses. It should also check that JSON missing either key, or holding null for either, fails instead of returning a partial object.